The order screen's view-model factory and its sibling factories are typed against an interface named o.a.a and run results through a helper named k.a.f.d. Neither name says what it is. Anyone reading or wiring these factories has to guess that o.a.a is a provider and that k.a.f.d is a null check, and the class comments repeat the unclear names. The factories should be expressed in terms of the standard javax.inject.Provider contract and Dagger's own not-null precondition. Construction, argument order and the null guard should stay as they are, so the wiring becomes readable without changing behaviour.

OrderViewModelFactory holds a fixed OrderScreenModule and seven dependency handles: orderService, orderRepository, orderStore, orderCache, orderConfig, orderMapper and orderListener. Each is declared as o.a.a of some type, and the class itself implements o.a.a. The comment on get() says it asks each handle for a fresh value every time, so nothing is cached. The static provideOrderViewModel calls instance.provideViewModel with the values in positional order, passes the resulting i.o.i0 to k.a.f.d, and then returns it. The create method is a thin wrapper around the constructor. Judging by the shape, o.a.a is a provider interface and k.a.f.d is a not-null guard, but neither name says so.

That unclear naming is the whole problem. The code already behaves like a standard injection factory, yet a reader cannot confirm that from the types. The Javadoc makes it worse, with phrases like "asks every o.a.a" and "without o.a.a wrappers". RepositoryFactory4, CardViewModelFactory2 and PaymentSessionFactory follow the same pattern, so the fix has to be a consistent rename across the factory family rather than a local touch-up. I will type every field, constructor parameter and create parameter as javax.inject.Provider, have the class implement javax.inject.Provider, and replace k.a.f.d with dagger.internal.Preconditions.checkNotNull. I will also reword the comments so they name the real contract.

One alternative is to add imports and use the short names. I prefer fully qualified names here. This file already avoids an import conflict, and another factory in the family needs a full name for catalog.service.UserSession because two UserSession classes clash. Qualifying the provider type inline keeps each file's import block untouched. That makes the rename mechanical and uniform across every factory, and it cannot collide with any local class called Provider. It costs some line length, which I accept. Another alternative is to keep o.a.a and document it, but then the comments would describe a type the compiler cannot confirm.

There are edge cases. Positional semantics must not move: the Javadoc warns that argument position, not field name, decides which module parameter each value fills. I must keep the parameter order of the constructor, create and provideOrderViewModel exactly as it is. The null check should keep its place between provideViewModel and the return. I probably need to confirm that checkNotNull has the same semantics as k.a.f.d, throwing rather than returning a substitute. The class implements the raw Provider type, matching how it used o.a.a before, so I will not add a type argument in this pass.

Other code has to move with this. Every caller of OrderViewModelFactory.create and of the constructor currently passes o.a.a instances. Unless those are already javax.inject.Provider values, the callers need a look and probably the same change. I need to check that javax.inject and the Dagger runtime are on this module's classpath. I also need to check that no remaining code still depends on o.a.a or k.a.f.d before anything that defines them is dropped.

A test should pin down that get() on the factory returns what OrderScreenModule.provideViewModel produces, and that it calls each provider again on every get() with no caching. It should check that the seven values reach provideViewModel in the same positional order. It should also check that a null result from the module causes an exception rather than being returned, and that create yields a factory that behaves the same as one built with the constructor.